When a user taps to enable push notifications on the game tasks screen for the first time, the app sends them straight to the app settings screen and never shows the system permission dialog. The system dialog should come first. The settings screen should open only after the dialog is denied and can no longer be shown.

Right now requestPostNotifications asks shouldShowRequestPermissionRationale and launches pushNotificationPermissionLauncher only when it is true. In every other case it calls openSettingsLauncher. Before the first request, and after a permanent denial, that check returns false. So a fresh user never sees the dialog and lands in settings. The fix is to always launch the system dialog from requestPostNotifications. I can't tell the first-request case from the permanently-blocked case before asking, so I move the decision into the launcher callback.

On a grant, the callback still sends GameTasksAction.OnPushEnabled. On a denial, I check shouldShowRequestPermissionRationale. If it is now false, the system will not show the dialog again, so I open settings. A first denial leaves rationale true, so nothing happens and the screen state is unchanged. When the permission is already blocked, the launch returns denied right away, and the user goes to settings as before. I probably also need to confirm that the unqualified Manifest reference resolves to android.Manifest through an import.

Tests should check that:
- the first request shows the dialog,
- a grant sends OnPushEnabled,
- a first denial does nothing,
- a denial with no rationale left opens settings.